Several Kotlin sources in the component-manager area, including the ComponentManager interface and the classes around it, are indented with tabs while the project's Kotlin style calls for four spaces. I want them re-indented to match, so formatting is consistent and later reviews aren't cluttered by whitespace noise.

ComponentManager extends GeneratedComponentManager<Any> and gives getComponent and generatedComponent default bodies that each delegate to the other. Its KDoc and members are indented with tabs. The same holds for ComponentHolder and its companion object, ContextAvailableListener with its nested if block, and AuthenticatorManager with its volatile field and synchronized body. The problem is purely one of style. Tab indentation clashes with the four-space Kotlin convention the rest of the code probably follows, and it renders differently across editors.

I'm keeping this strictly to whitespace. Each tab level becomes four spaces, nested blocks get eight or twelve, and KDoc asterisks stay aligned. I'm not touching names, bodies or the mutual-delegation defaults, so the change can be reviewed at a glance and behavior stays identical. Other files with tab indentation probably need the same treatment, and those still need a look. No behavioral test applies. The checks are that everything compiles and no tab characters remain in these sources, plus a formatter or style check if the project has one.